The password-update screen's view-binding code wraps the already-typed view in redundant casts before attaching click listeners. This clutters the code and draws redundant-cast warnings. The casts should go, without changing behaviour, in step with the same tidy-up elsewhere in the project.

When binding the `isShowingPwd` toggle and the save button, the code fetches each view with `finder.findRequiredView` and then calls `((View) view).setOnClickListener(...)` with `PwdVisibleClickListener` and `UpdatePwdClickListener`. The local `view` is probably declared as `View` already, since it is the result of `findRequiredView`. If so, the explicit cast does nothing but add noise and a warning. I still need to check that declaration before dropping the cast. If `view` were declared as `Object`, removing the cast would break compilation.

The fix is to call `view.setOnClickListener` directly, and nothing more. I prefer this to suppressing the warning because the cast has no purpose. The same cleanup is happening in other injectors and in a couple of activities, so this keeps the pattern consistent. The `castView` calls that assign `target.isShowingPwd`, `newPwd` and `newPwdRe` stay as they are, and so do the ids, message strings and listener classes. A check should confirm that the class compiles and that tapping the visibility toggle and the save button still triggers `onClickListen`.